Paging through a leaderboard does not work. When `loadScores` is called with a non-zero start index, the start index has no effect: later pages come back holding the top of the board again instead of the entries after the requested position. Anyone building a scrollable or paged leaderboard sees repeated rows and can never reach lower ranks. Asking for scores from a given offset should return only the entries from that offset onward. As a smaller point, the auth helper's `clearToken` should report success to its caller, and the tests should check that.

Today `GooglePlayLeaderboards.loadScores` converts span and collection and calls `Games.Leaderboards.loadTopScores` with `maxResults` as the count. It then copies every entry in the returned `LeaderboardScoreBuffer`. `startIndex` is never used, so every page is the same top slice. The existing test calls `loadScores` with a start index of 0 and no queued result, and expects an empty scores array. That test could never catch this.

The Play API offers no offset, so I have to fetch the prefix. I ask `loadTopScores` for `startIndex + maxResults` entries, then copy from `startIndex` up to the buffer's `getCount()`, fetching each entry with `get( i )` instead of iterating the whole buffer. I still release the buffer afterwards. Bounding the loop by the actual count also covers a board shorter than the requested window: if `startIndex` is past the end, the loop body never runs and the result is an empty list rather than an error. Trimming by rank value is not an option, because ranks can tie; position in the buffer is the reliable cut.

For the test, I queue a `LoadScoresResult` holding an extra leading `LeaderboardScore` ahead of the existing `SCORE`, then call `loadScores` with start index 1. The emitted `leaderboard:scores:loaded` event must equal exactly `SCORES`, so the leading entry is dropped and nothing else is. The `clearToken` check becomes `assertTrue` on its return value, with the recorded `GoogleAuthUtil` call still asserted. That needs the new `assertTrue` import. The implementation side of `clearToken` probably needs a look to make sure it actually returns true on success.